Three problems in the daily shell's touch and menu behaviour. A horizontal swipe over the home page's headline carousel opens the side menu instead of turning the carousel page. A leftward swipe over the content also opens the menu, although only a rightward drag should. The favourites page, which the menu reuses rather than rebuilding, keeps showing whatever it loaded the first time, so articles starred since then never appear. The carousel should page, a left swipe should leave the menu closed, and favourites should be current each time they are shown.

Today SlidingView intercepts a move when `callback.canSlide()` holds and the horizontal distance from the down point, taken as an absolute value, passes `touchSlop` and beats the vertical distance. The absolute value is why a leftward drag is taken as well. Once intercepted, the shell's touch listener moves the panel, and a left drag should never do that when the menu is closed. Dropping the `Math.abs` and comparing the signed `ev.getRawX() - downX` limits interception to rightward drags. The class comment should then say "rightward" too.

The carousel problem comes from the same interception. SlidingView checks on every move and probably wins before the ViewPager decides it is dragging, so the pager never sees the swipe. There is already a `canSlide` gate on `MainActivity_daily`, and I would rather feed it than add a second mechanism. I could lean on `requestDisallowInterceptTouchEvent`, but that probably fires too late, only after the pager starts its own drag. So HeadlinePager overrides `dispatchTouchEvent`. After calling super, it sets `canSlide` to false while it has handled the event, and back to true when it did not handle it or the action is UP or CANCEL. A parent's intercept runs before each child dispatch, so setting the flag on the DOWN is enough to make the next MOVE pass through. Resetting on UP and CANCEL stops a finished or stolen gesture from leaving the shell unable to slide.

For favourites, CategoryActivity starts its load thread once at creation, and the menu hands back the same instance. I'll reload in `onResume` when `isFavorite` and not `loading`: clear the articles, set `loading`, and start a `CategoryLoadThread` for page 1. The `loading` guard matters because the first `onResume` follows creation while that first load is still running, and without it the list would load twice.

The existing test helper is part of why none of this was caught. It dispatches straight into `shell.slidingView` at a fixed y, so touches never travel the real hierarchy from the window down to the pager. I'll send events through the shell's decor view at an explicit (x, y), and add a swipe helper that does a down, five evenly spaced moves and an up. The existing menu test can then use it: swipe from the edge, wait for the menu to open, tap to close, and toggle twice with the `action.sliding.menu.clicked` broadcast.

The new tests cover each behaviour. For the carousel, I wait for `headlineAdapter`, call `restartLoop()` so auto-advance can't move the page mid-test, and find the pager's position in the window. A 200-pixel rightward swipe across it should lower `getCurrentItem()` by exactly one, and after a pause the menu must still be closed. For the left swipe, I drag -200 from x 300. The page has to exist first, because releasing over a row probably opens its article through the page's parent. The menu should stay closed with the margin at -10.

For favourites, I open the page, wait for `loadingView` to be gone, and go back home. Then I add two articles through a `FavoriteStore(false)` and close it. Picking favourites again should return the same instance and, once reloaded, hold two articles with "收藏2" first. That pins both the reuse and the reload, and it probably depends on the store listing the newest first. I'll confirm that ordering before relying on it.